The spinner-style text field that opens a list dialog on click imports key holders from two unrelated feature screens, the operations dashboard fragment and the permission host activity, only to read a number from each. That ties a shared widget to those screens, so it cannot build or be reused without them. The widget, and the other helpers that read keys from screen classes the same way, should stand on their own while the dialog still opens and reports the selection.

When the field is clicked, the code collects several integer keys and hands them to ListDialogFragment.dispatch twice. The first call builds the dialog from models and title, and the second attaches the selection listener. Two of these keys come from MyOperationsFragment$Keys.key(), once into operationsKey and once directly in the second call, and one from GivePermissionHostActivity$Keys.key(). Those three reads are the only reason the two feature packages are imported. The other keys come from LockKeys, StringArrayKeys and the card data source result types, which are not feature screens.

I will pass a plain 0 in each of those three places and drop both imports. I could borrow a value from one of the remaining key sources in the method, but that would mix meanings and still leave a hidden link. A neutral literal is the clearest option. I don't know what the removed calls returned, so I still need to check that dispatch accepts 0 in those positions. Argument order must not change, because each call identifies values only by position, and the fixed numbers such as 1478576520 and -81429565 stay exactly as they are. The same treatment is needed in the other helpers that read from screen key classes, including PaymentDescriptionInvoker, ReusableScopeSupplier, the ScreenLabel runnables, ActivityFactory, DescriptionSupplier5 and InputFiltersSupplier. A test should click the field and confirm that a ListDialogFragment appears under the tag "dialog" and that picking an item reaches the selection listener.